In the second "more communities" screen, the field that holds the server's total community count is named `page`. The two sort flags have names that don't say what they mean. Anyone reading the load-more check takes it for a page comparison. Give these fields names that say what they hold, and drop the needless local temporaries, so the paging logic reads correctly without changing behaviour.

Right now `onLoadMore` compares `communities.size()` with `activity.page` and stops paging once size is greater than or equal to that value. Both first-page and refresh listeners set `page` from the server's "count" via `optInt`, which gives 0 if the key is missing. So the field is really a total count, not a page number, and the comparison only looks wrong because of the name. I'll rename it to `totalCount` at every writer and reader. I'll keep the `>=` test, the 46 message and the toast as they are. If count is missing, the total is 0 and load-more still stops at once, same as now.

Along the way I'll inline the one-use locals such as `sortCode`, the Gson/Type temporaries and the handler temporaries in the sibling listeners and handlers, and drop the unused imports. In the activity I'll rename `useSortFilter`/`useOrderFilter` to `isNewTab`/`isLastPage` at the title and refresh listeners. The activity's declarations and any other readers still need a look. A test should pin down that load-more stops when the size equals the count and calls `loadSortCommunities(getSortCode())` otherwise.